Overlays and views look up dimensions, colors, view ids and styleable attributes through a hand-written `de.miberen.tilemapview.ResourceIds` holder. That holder is not the standard generated resource class. These lookups should use the library's generated `R` class directly, so the IDs match what the build produces and stay in sync with the resources.

In Crosshair the constructor reads `edgeMargin`, `gap` and `maxArmLength` with `getDimensionPixelSize`. It passes `ResourceIds.DimenIds.dp42`, `dp16` and `dp240` and imports `de.miberen.tilemapview.ResourceIds`. The same indirection runs through GestureHandler, DistanceOverlay, AbstractValueView, MultiLineTextLabel, the point styles and other classes. It covers dimens, a color, the `ib_overflow` view id and the `CLabel` styleable. A parallel table of IDs can drift from the generated one. The plain fix is to import `de.miberen.tilemapview.R` and use `R.dimen.*`, `R.color.*`, `R.id.*` and `R.styleable.*` with the same resource names.

I am not adding an alias or a wrapper. Every caller moves over at once, Java and Kotlin alike. Only the lookup path changes. The resource names and the surrounding logic stay as they are, so the pixel values should not change. After that I still need to check whether anything else references `ResourceIds` before it can go. A build check matters most here: every name, such as `dp42`, `dp240` and `overlay_text_size_small`, must exist under `R`.